The factory that supplies AddressMaps has misleading names. Its field and parameter called contextProvider actually holds the AppModule, and the real Context provider goes by contextProvider2. The class comment even has to warn readers about the mismatch. Anyone reading or debugging the dependency wiring can easily confuse the module with the Context source. The names should say what each dependency is, with no change in behaviour and no change to the public create signature's argument order.

Right now AddressMapsFactory stores the AppModule in a field named contextProvider and the Provider<Context> in contextProvider2. get() calls contextProvider.provideAddressMaps(contextProvider2.get(), timeZoneProvider.get()). That is correct but reads as if a context provider is producing the maps. The Javadoc line "Despite its name, contextProvider holds the AppModule" exists only to paper over this. The cleaner fix is to rename rather than keep documenting the quirk. I'll call the module field and parameter "module", which matches how DataStoreFactory already names its AppModule. The Context provider takes the plain name contextProvider, and the apology sentence in the comment goes away.

The parameter order of the constructor and of create stays as it is: module, then context provider, then time-zone provider. Callers that pass arguments by position keep working. Since create keeps its argument order, callers probably need no edits, but I still want to check for any reflective or generated references to the old field names. The same naming cleanup is happening in AppModule, where provideDataStore becomes provideUnitConverter, and DataStoreFactory has to follow that. A test only needs to pin down behaviour: given a module, a Context provider and a time-zone provider, get() returns what provideAddressMaps gives for those values, and it still throws with the existing null-check message when the module returns null.